AudioCopyNode creates its own MediaExtractor in its constructor and releases it in onDestroy, but that extractor seems to go unused. Each node therefore holds a native extractor for nothing, and its lifecycle is more complex than it needs to be. The node should hold no idle native resource.

AudioCopyNode takes a FlipMuxer and track indices, and in its constructor it also creates a private MediaExtractor. Its only teardown logic is an override of onDestroy that releases that extractor and then calls super.onDestroy(). From what I can tell the field is never read to pull samples. The copying probably works from data handed in through the QueueProcessorNode machinery, or from an extractor owned elsewhere. That means every instance opens a native extractor that does nothing and has to be released.

My plan is to drop the field, its construction and the onDestroy override. Once the override is gone, the base class onDestroy runs unchanged. Before deleting it, I still need to check the rest of the class for any remaining use of extractor. If something does read from it, the fix would be to obtain it from its real owner, not to keep a private one. The import may become unused. A test should confirm that audio samples still reach the muxer with rebased timestamps across clips, and that destroying the node still completes normally.